The image wall adapter's comments are heavier than they need to be. A three-line Javadoc block holds a single sentence about the class, and the delete handler has its own comment that repeats the add-slot rule the class comment already states. The comments should be trimmed so the file reads cleanly, with no change in behaviour.

AuthImageAdapter opens with a Javadoc block that says one thing: the wall holds up to 6 images, with an add slot at the end while there are fewer. That fits on one line as a plain comment. onDelClick also carries a note that it removes the image and keeps one add slot at the end. The class comment already covers the add-slot rule, so that note adds nothing and can go.

I'm only touching comments here. The adapter, onAddClick, onDelClick and the mList handling all stay exactly as they are, and every statement and signature is untouched. The 6-image limit stays in the class comment. A plain line comment is enough because it is just a short note on the class, not API documentation. No test is needed beyond confirming the file still compiles, since runtime behaviour cannot change.